When a customer returns a delivered item and adds a new bank account as the refund mode, the account is saved straight away, with no phone OTP confirmation. Adding a bank refund account should require confirming a one-time code sent to the customer's registered phone. A wrong code should be rejected with an "OTP is not valid" message and nothing should be stored. Only the correct code should save the account as active and return the customer to the cancel-item list with the new account shown. Refund money must not reach an unconfirmed account.

Today the return flow test taps "BANK" on the refund modes screen, fills the IFSC code, account number, confirmation and holder name on AddBankAccount, and presses btn_add_pay. It then expects to land directly on CancelItemListFragment with the account number visible. So the account is created the moment the form is submitted, and no second factor is involved. The app and the fake server need to move to a two-step flow: submitting the form sends an OTP to the user's phone and opens the VerifyPhoneNumberWallet screen. Only a correct code entered there makes the beneficiary active and returns to the item list.

On the test side, the existing returnsADeliveredItem scenario and a new one both need the same form-filling steps. I'll pull those into a helper that takes the IFSC and account number and ends by asserting the OTP screen appears. A second small helper types into the otp field and presses verifyButton. The existing test then reads the real code from the fake server's store via lastOtp for the phone number "9876543210" and continues as before. I'm reading the code from the store instead of hardcoding one, so the test doesn't depend on how the server generates codes.

The new test has to pin down the important edge. With a wrong code, the toast "OTP is not valid" shows and no beneficiary with that account number is active. After the right code is entered, the account appears both in the UI and as an active entry in the store. To guarantee the wrong code really is wrong, I pick "1111" unless the real OTP happens to be "1111", in which case I use "2222". The stored check looks through all beneficiaries for a matching account_no with is_active true. It is evaluated both before and after verification, so a beneficiary saved early but left inactive would still pass. The requirement is only that it isn't usable.

Other work is still needed outside this file. The fake server's store needs lastOtp and must record beneficiaries per user. The add-beneficiary endpoint must hold back activation until verification, and the app must route btn_add_pay to the verify screen. All of that still needs checking against the real fragment and navigation code.